Code that posts events through EventBus calls methods with unclear single-letter names (e, f, g, a) instead of the library's public API. This is hard to read and probably does not build against the published library. Event posting should use the documented EventBus method names throughout, with unchanged behaviour.

NumberFetchManager posts three events today. After `addEmptyNumbers` it posts the event from `createFetchEvent(isNewNumber, msisdnDetails)` and then resets `fetchInProgress`. It posts an `EmptyNumbersAddedEvent` carrying the stub list. When `msisdn` is empty it posts a `NoNumbersEvent` and returns false. All three go through `EventBus.getDefault().e(...)`, and it is unclear what `e` means.

Across the project, `e` is used for plain posts and `f` for sticky ones, and the sticky call sites handle events that are later cleared through `g`. So I read `e` as `post` and not `postSticky`. Making these events sticky would change delivery, because late subscribers would receive a stale `NoNumbersEvent`. I keep the order the same: post first, then `compareAndSet`.

The same renaming is needed wherever `e`, `f`, `g` or `a` appear on EventBus, and the remaining call sites still need a look. A test should check that each path posts exactly one event of the expected type and leaves no sticky event behind. It should also check that an empty msisdn still posts `NoNumbersEvent` and returns false.